The auth controller calls Firebase through short, meaningless method names such as `a()`, `d(...)`, `n()`, `g()` and `h()` on metadata, auth, auth result and settings objects. Nobody can tell from reading it whether a snapshot is being checked for coming from cache, whether a listener is registered, or whether persistence is turned off. These names are also not part of the Firebase API we document against, so they may stop compiling when the SDK is updated. The auth code should call Firebase by its public, readable method names and keep its behaviour the same.

The controller talks to Firebase Auth and Firestore in several places, and each one uses an unclear single-letter method. Several flows guard on `snap.getMetadata().a()`: the tweaks load, the user-document listener, and the two login-path document reads. In those flows a true result means "don't trust this snapshot", and the response is to return early or report `NO_CONNECTION`. Sign-out calls `auth.d(...)` with a lambda, which is clearly registering an auth-state listener, then calls `auth.n()`. The state callback checks `auth.g() == null`. The email flow checks `authResult.h()` and `createTask.getResult().h()`. `authenticateUser` builds Firestore settings with `Builder().g(false)`.

What is wrong is readability and stability, not the logic. Each call site already implies which public method it means. A metadata flag that blocks connection-dependent work is `isFromCache()`. Registering a lambda that takes a `FirebaseAuth` is `addAuthStateListener`. Ending the session is `signOut()`. A nullable user on the auth object is `getCurrentUser()`, and on an `AuthResult` it is `getUser()`. A boolean on the settings builder, set just before catalog reads that must not come from disk, is `setPersistenceEnabled(false)`. I'm swapping each call one for one to the documented name. I'm not adding a wrapper layer, because that would put another indirection in front of names that are already clear once spelled properly.

Every condition stays as it is. The same negations, null checks and early returns remain, so the cache guard still sends `NO_CONNECTION` to Lua, and `onAuthStateChanged` still calls `callLuaSignOut` only when there is no current user. I'm not touching the `!createAccount && (authResult == null || authResult.getUser() != null)` condition. Whether that branch reads as intended is a separate question that probably deserves its own look, because renaming should not quietly change control flow. The `signOutListenerAdded` flag still keeps the listener from being registered more than once.

The same unclear names appear outside this file. `AuthSession.getUserId` reads the current user from the "Catalog" app through `g()`, and it needs `getCurrentUser()`. The `AuthBridgeTest` assertion that compares `AuthBridge.getUserId()` to the Catalog app's current uid also needs the new name, or it will not compile. Other files that touch these Firebase objects probably use the same pattern, so I'll search the project for `.getMetadata().a()`, `.g()` on `FirebaseAuth`, and similar calls, and change them together.

For tests, the existing email sign-in test is the key check. It should still show that `AuthBridge.getUserId()` matches `getCurrentUser().getUid()` for the Catalog app after `signInWithEmail`, and that it returns "None" beforehand. Beyond that, a snapshot whose metadata reports it came from cache should still end in `NO_CONNECTION` on the login path and an early return elsewhere. Signing out should call `callLuaSignOut` once the current user is null. After `authenticateUser`, the catalog Firestore instance should have persistence disabled.